ChatTabManager and ModClient are reached through opaque names. ChatTabManager.do__24() only forwards to getInstance(), and ModClient.do__2 sends a packet. Callers should use readable, intention-revealing names so the chat and networking code is easier to follow, and the redundant chat-manager accessor should go away.

In this utility class, the /vote command handler prints "Loading vote screen... May take a few seconds" through ChatTabManager.do__24(). That method does nothing but return getInstance(). The hat-storing loop sends each hat packet through ModClient.do__2. Neither name says what it does, and do__24 is a second path to the same singleton. I want one clearly named accessor. I won't rename do__24 in place, because getInstance() already exists. The right move is to delete the alias and point every caller at getInstance(). For ModClient, do__2 becomes sendPacket. Alongside that, do__30, do__26 and do__51 become canSeeInvisible, findOnlinePlayer and displayMessage.

None of this changes behaviour. The same singleton comes back and the same packets go out. Removing do__24 means every caller must move at once. That includes the chat screen, window manager, home screen, ender chest GUI and renderer, and I still need to search the project for any others. The real test is that the build compiles. The /vote and store-item paths should then behave exactly as they did before.